The web progress tracker uses names that no longer match what they hold. Its controller is stored as `presenter` and its ad unit configuration as `adSource`. The elapsed-time method takes a parameter called `ifNotLoaded` that is really the current time, and it immediately copies that into a local called `now`. Anyone reading or calling this class has to translate the names in their head. Callers reading the public fields also see names that differ from the types they hold. I want clear, consistent names throughout this class, with no change in behaviour.

Today the class keeps two public final fields, `presenter` of type `CreativeController` and `adSource` of type `AdUnitConfig`, and the constructor parameters carry the same names. Every callback uses `presenter`: `onReceivedError`, `onPageFinished`, `onNavigated`, the HTTP-error handler, `onUrlOpened`, and the delayed runnable the constructor posts on the controller's view. Those calls go to `reportLoadStatus`, `showEndCard` or `handleUrl`. `getElapsed` accepts `ifNotLoaded` and then declares `final long now = ifNotLoaded`. That is a rename in all but name: the Javadoc calls it with 3000 and 4500 and treats the argument as a timestamp, not as a fallback value.

The problem is only how the class reads. "Presenter" and "source" suggest roles this class does not use, and the parameter name in `getElapsed` says the opposite of what the value means. The same cleanup is happening in neighbouring classes: the viewability tracker's `ad` becomes `config`, and the activity registry's `unit` and `orientation` become `ad` and `landscape`. So the fields here should become `controller` and `adUnitConfig`, following their types. The `getElapsed` parameter should simply be `now`, and the redundant local goes away. A wrapper or deprecated alias for the old field names would be an option, but these are plain final fields on a small internal class. Keeping two names for the same value would bring back the confusion I am trying to remove.

Nothing about control flow should move. The five-second timeout still sets `loading` to false and reports -2 unless it is skipped. Page finish still reports 0. Errors still show the end card only when `mainFrameLoaded` is false and `loading` is true, and then report the error code or the HTTP status. Navigation and opened URLs still go to `handleUrl`. The anonymous runnable refers to the field through `WebProgressClient.this`, so that qualified reference has to pick up the new name too. Otherwise it would not compile.

Because `presenter` and `adSource` are public, other code may read them directly. I still need to search the project for those field accesses and update them. The constructor signature keeps the same types in the same order, so positional callers are unaffected. Only callers that touch the fields need edits.

A test should pin down that the behaviour is unchanged. `getElapsed` should return 0 while loading. Once loading has stopped, a first call with 3000 and a later call with 4500 should yield 1500, as documented. `onPageFinished` should report 0 to the controller. A first error while loading should trigger `showEndCard` and report the code. It is also worth a test that reads `controller` and `adUnitConfig` and checks they are the instances passed to the constructor.